Every caller of Util.genEntity has to cast the result to the class it just passed in, for example (User) Util.genEntity(json, User.class). The casts are noisy, and a mismatched cast only fails at runtime. Callers should get a correctly typed result without casting.

Right now Util.genEntity probably returns Object, so each call site casts to the class it passed. That covers the application class when it reads the cached CheckinDistance and the stored User, and many activities, fragments, handlers and DAOs parsing User, Team, Member, Store and array types. Making genEntity generic, with the Class<T> argument driving the return type T, lets the compiler infer the type. The casts become redundant, and a class and a target variable that disagree become a compile error instead of a ClassCastException. I prefer this over typed wrapper methods per entity, which would multiply code for no gain.

Array classes such as User[].class should also infer correctly. Null results on a failed parse keep behaving as before, so the existing null checks and try/catch blocks stay as they are. Every caller project-wide can have its cast dropped. A test should check that parsing still returns equal objects and still returns null for bad JSON.